The expiring-points screen's fragment is hard to read and maintain. It calls its own lifecycle hooks and standard fragment, dialog and action-bar methods through short, opaque names such as o0(), W0(), Y2(), h3(), k3(), P1(), o1() and y1(). Nobody can tell at a glance what runs when. The code also does not line up with the AndroidX API the rest of the app now uses. I want this fragment to use the ordinary, documented AndroidX names, with the screen behaving exactly as it does today. It should be consistent with the sibling fragments being cleaned up the same way.

Today this fragment does its work through names whose meaning is unclear. Its lifecycle overrides are P1, o1, u1, x1 and y1. It reaches its host through o0() and v0(), its strings through W0(), its resources through P0() and its arguments through t0(). The progress fragment is driven by Y2, h3 and k3, and the action bar by B() and v(). The title code even casts to androidx.appcompat.app.b and holds the action bar as androidx.appcompat.app.a. Reading this, I have to work out from context that P1 is the resume hook, that o1 is where the list and adapter are built, and that y1 inflates the layout. That guesswork is the real maintenance cost.

The fix I want is a plain mapping onto AndroidX. P1 becomes onResume, o1 becomes onActivityCreated, u1 becomes onCreate (with M2(true) as setRetainInstance), x1 becomes onCreateOptionsMenu and y1 becomes onCreateView. F2(true) becomes setHasOptionsMenu, D2 becomes setArguments and t0() becomes getArguments(). W0 becomes getString, P0() becomes getResources(), o0() becomes getActivity() and v0() becomes getContext(). The title code uses AppCompatActivity, getSupportActionBar and setTitle. The progress hosting fragment uses dismiss, setCancelable(false) and show. I considered adding a local helper to wrap these calls. The sibling fragments, MyMembershipFragment and FolderSelectFragment, are moving to the same standard names, so consistency argues for direct calls.

Two spots need more than a rename. The anonymous SectionedAdapter overrides getRowCount. That adapter's per-section count method probably now goes by getRowCountInSection, and since the anonymous class carries @Override, the name has to match whatever SectionedAdapter declares. I still need to confirm that in the adapter itself. The other spot is the manager passed to the progress fragment's show call. I am using getChildFragmentManager(), whereas FolderSelectFragment goes through its activity's currentFragmentManager(). I should check that a child manager is what this screen needs when it is nested inside tabs. The "prgs_dlg" tag lookup should behave the same either way. I also want to confirm that the getLayoutInflater(null) call in the row view resolves against the Fragment class in use.

The risk in a change like this is mismapping a lifecycle method. Because every hook keeps its @Override, a wrong name fails to compile rather than silently never being called, which is some comfort. The harder danger is mapping to a real but wrong hook. Sending o1 to onViewCreated instead of onActivityCreated, for example, would still compile, but it would change when loadExpiringPoints runs relative to the host activity. So I am pairing each hook by what its body does. Inflation and the findViewById for listview belong in onCreateView. Adapter setup and loading that depend on listView belong after it. The title and tab hiding belong in onResume.

Behaviour stays as it is otherwise. The bundle item is read and ignored, and points are still shown through intValue with the localized "points" suffix. Dates still go through AppUtils2.parseDate and the locale date format from the activity. The progress dialog remains horizontal and non-cancelable, and hideProgress clears both references. The options menu is still cleared before the super call.

A test should open the screen and check three things. The action bar title reads the expiring-points string, and the tab layout is gone after resume. While loading, a non-cancelable progress fragment tagged "prgs_dlg" is showing, and it is dismissed on both success and error. Once loaded, the first section has one row per expiring date, with a formatted date and the integer points count. A rotation check would confirm the retained instance still holds its task.